Tapping "view all" on an onboarding card can crash the app. This happens when the card's row is being removed or re-laid out, so the holder has no valid adapter position. A tap at that moment should simply do nothing, and the same protection should cover the other card and adapter click handlers.

In OnboardingCardViewHolder, onViewAllClick looks up the model with optionsList[adapterPosition]. Because the lookup happens at click time, a tap that lands while the holder is detached, or while its item has been removed and layout hasn't finished, reads adapterPosition as RecyclerView.NO_POSITION (-1). Indexing an ArrayList with -1 throws. The fix is to bail out early when adapterPosition equals NO_POSITION, before touching optionsList. I'm not caching the position at bind time, because the existing comment relies on the lookup matching the outer adapter's current indexing, and a cached value could go stale. This needs the RecyclerView import.

The same click-time pattern shows up across many adapters and card holders, so I'm adding the same early return to each, including holder.adapterPosition variants, and folding it into OnboardingTrackAdapter's existing null check. A test should simulate a click when the position is NO_POSITION and assert there's no crash, no navigation and no analytics call.